The payment row of the booking panel shows only the fare and the coupon. It never says how the ride will be paid, so a rider can't see whether a payment method is chosen, or which one, before booking. The row should show the chosen payment's details. When nothing is chosen yet, it should show a "Payment" hint.

Today PaymentOptionsMovingPanelView inflates its layout and binds only the price text, the coupon text and the progress bar. setPaymentInfo(Reservation) passes the reservation to setPriceToDisplay and the coupon to refreshPromoCodeCouponView. Nothing about the payment itself ever reaches the row, even though the reservation has a getPayment() holding its details. I plan to bind a third TrTextView, payment_type_text_view, in the constructor, next to the others. The layout needs that id, so I still have to check or add it there. In setPaymentInfo I set its text from reservation.getPayment().getDetails(), or an empty string when the payment is null, and always set the "Payment" hint. That way an unset payment shows the hint instead of stale text.

Putting this in setPaymentInfo, and not in a separate setter, keeps one entry point that refreshes the whole row, so callers can't update the fare and forget the method. One edge case is a payment that exists but has null details. It probably renders as empty with the hint, but setTrText's handling of null still needs a look. A test should pin down three cases: a null payment shows the hint, a set payment shows its details, and moving from set back to null clears the text.